The theme picker's swatch grid now points at lambda classes that other parts of the project are moving away from. The grid should use the current classes for the tap action and the tile content, and still build. Tapping a swatch must apply the same pick, and tiles must still show their colour and selection.

Each tile in the picker's grid builds a remembered onPick callback. It is rebuilt when pick or pickColor changes or when the cached slot is empty, and otherwise it is the cached value from composer.K(). Today it is a QuickPickAction taking pick, pickColor, followTheme, hue, saturation and brightness. The tile body is a SwatchContent(pickColor, selected, pick) passed to Widgets.swatchTile. Other screens are being moved to new holder classes in the same way. ThemeSettingsUi's two-argument SwatchContent becomes FocusBoxContent2, and chip and panel content types are renamed too. So this call site has to point at LoadStateAction and LetterBadge. SwatchContent was probably shared through two constructors and is now split apart.

I keep the remember logic, the group key -1024619717, the 805306374/504 flags and the argument order. Only the types change. I still need to check that the constructors of LoadStateAction and LetterBadge accept exactly these arguments in this order. A test should check that tapping a tile applies the pick with the current followTheme and HSB values, and that the tile for the selected entry is drawn as selected.